The resource-reference types DrawableRes2, IdRes and StringRes2, and the generated PromotionSheetBinding, no longer live in the packages this promotion action-sheet file imports them from. Until the imports are repointed, the file does not compile, and that blocks the build.

Right now the file takes DrawableRes2, IdRes and StringRes2 from the promotionres package, next to ActionDimens and ActionSheetTheme. It takes PromotionSheetBinding from promotiondatabinding. The classes behind those names are moving: the resource holders go to the airportsearch package and the binding goes to databinding2. A calendar sheet file also changing in this pass already pulls DrawableRes2 from airportsearch, so that is the common home now. I only repoint these four imports and keep call sites unchanged. The class names stay the same, so no code that uses them has to change.

ActionDimens and ActionSheetTheme still import from promotionres, and I leave them. That only works if they still exist there, so I should check. Other users of the old packages probably need the same fix. The test that matters is a full compile with the sheet still inflating and binding as it does now.